Each of the mixed-power test classes (comparator, repeater, wire, mixstone block) carries its own private copy of a helper that builds the expected F3 debug lines for red, green and blue power. The copies are identical apart from parameter names, so if the debug output format ever changes, every copy has to be found and edited by hand, and one could drift out of step. I'd like that expected-lines builder to live in one shared place next to the other test scene utilities, with all the tests using it and asserting exactly what they assert today.

Right now MixedComparatorTest has a private static f3(int r, int g, int b) that returns Arrays.asList("power_red: " + r, "power_green: " + g, "power_blue: " + b). It is compared against s.f3(pos), which is Scene's own method for reading the debug lines for a position. MixedRepeaterTest, MixedWireTest and MixstoneBlockTest each define the same helper. The wire test names its parameters red, green, blue, but the strings it produces are the same. So four classes encode the same format in four places.

The helper is really a fact about Scene's debug output and not about any one block, so it belongs beside Scene.f3. The tests already import Main.Scene.at statically and some also import top, so a public static method on Scene fits how shared helpers are reached today. I'm calling it lines, because Scene already has an instance method f3 and a static f3 with a different signature would be confusing there. Each test then imports Main.Scene.lines statically, deletes its private helper, and every f3(r, g, b) becomes lines(r, g, b). The call sites keep their shape, so the change stays mechanical.

I considered a shared abstract base class for these tests. MixstoneBlockTest and MixedWireTest hold a Scene field, while the comparator and repeater tests pass a Scene around through static helpers, so a common superclass would force a structural change that isn't needed. A plain static method avoids that.

The new method has to produce exactly the same strings in the same order: red, green, blue, each as "power_<colour>: " followed by the number. Negative values such as -1, which the tests use for an absent colour, have to come out as "-1", which plain string concatenation already does. The result should probably still be a List<String>, so assertEquals against s.f3(...) keeps comparing lists element by element. If it returned another collection type, list equality would probably fail.

Once the helpers are gone, the java.util.List and Arrays imports may be unused in some classes. MixedComparatorTest, MixedWireTest and MixedRepeaterTest still call Arrays.asList for the drop assertions, so Arrays stays there. I'll need to check List and, in MixstoneBlockTest, Arrays to avoid unused-import warnings. Scene itself will need java.util.Arrays and List imports if it doesn't have them already. There are probably more test files with the same copied helper, and I should search for "power_red" to catch them all.

There is no new behaviour to test. The existing assertions, for example lines(0, 0, -1) after placing green on a comparator, or lines(15, 13, -1) along a mixed wire, are the checks that matter. If all of them still pass unchanged, the shared helper matches the old copies. It might also be worth one small test in Scene's own tests that pins the exact string format, so that a future edit to lines fails in one clear place rather than across every block test at once.